Tapping the favorite star on a product's web page no longer fits the current product model or favorites store. It still passes an id, URL and description that the product object no longer offers. Saving a favorite should store the product's id, title, image, price, original price and discount, so the favorites list can show a saved product the way the deal grid does without fetching it again. Removing a favorite should delete exactly the entry that was saved.

Right now WebFavoriteListener branches on activity.collected. It calls favoriteDao.removeFavorite(productBean.getId()) when the product is collected. Otherwise it calls addFavorite with the id, title, image URL, price, URL and description. The product bean is now a row object that holds a first and a second product through getFirst*/getSecond* accessors. WebActivity already looks up the saved state with findItem(productBean.getFirstId()). The listener has to key on that same first id. If it used a different id, the collected flag and the stored state would drift apart, and the next tap would tell the store the wrong change.

I'll switch removal to deleteItem(getFirstId()) and saving to insertItem with the first product's id, title, image URL, price, original price and discount. The row model has no URL or description. Original price and discount are what the grid adapter already shows with "原价:" and "折", so storing them keeps the favorites list consistent with the grid. The flag, icon swap and toasts stay as they are. A test should toggle twice and check three things: findItem(getFirstId()) returns an entry after saving and null after removing, the stored fields match the first product, and collected and the icon follow each step.